MyOrdersNavigator no longer compiles against the current navigation and filter APIs. Its call that opens the item detail screen, and the FilterState it builds for the filter screen, still use the old parameter names and shapes. The navigator should build again, and both screens should open exactly as they do today.

Today the item-detail path calls a free showWithDefaults function. It passes fragmentManager, fragment, trackablePage and an explicit isQuickView = false. The filter path builds FilterState with statusesAndCounts, filterGroups and filtersSubmitListener. Related code is moving to named, readable APIs, for example dataManager.bricks, removeBricks and updateBricks in MyOrdersFragment, and TextComponentFactory.createTextComponent in OrderItemCell. Those neighbours now compile against the renamed surface, and this navigator is left behind.

For item detail, I'll call showWithDefaults as an extension on fragmentManager, passing fragment and tracker = pageTracker. I'm dropping isQuickView = false on the assumption that false is the extension's default. That needs a look, because if the default differs, the screen would silently open as a quick view. For FilterState I'll switch to countInfo, savedState and filterSubmitListener, mapping each value one-to-one. I won't touch the direct fragment-manager attach for the filter screen. A test should check that item detail still opens as a full view with the title and orderItemId set. It should also check that the filter fragment gets the counts and selected options, and that a submitted choice reaches filterSubmitListener.